The accessibility service keeps a public field named `service` that holds a reference to itself. Its only use is as the context for the "Just support android X or above" toasts shown when a global action is asked for on an Android version that is too old. The field duplicates `this`, and because it is public and mutable, other code could change it. That would break toast display or leave a stale reference behind. The extra reference should go away, and the version-warning toasts should keep showing exactly as they do now.

The service class declares `public AccessibilityService service = this;` next to the static `instance` field. In `onStartCommand`, each branch checks the intent action: ACTION_RECENT, ACTION_BACK, ACTION_POWER and ACTION_NOTIFICATION. If `Build.VERSION.SDK_INT` is below the required level, the branch calls `Toast.makeText(service, ...)`. The level is JELLY_BEAN for recents, back and notifications, and LOLLIPOP for the power dialog. Otherwise it calls `performGlobalAction` with the matching constant. The field is the object itself, so it adds nothing over `this`. Being public and non-final, it can be reassigned from outside, and then the toasts would use some other context or fail on null.

The fix is to delete the field and pass `this` straight into each `Toast.makeText` call. I could instead make the field `final` or private, but that keeps a pointless alias. The static `instance` field already serves as the way for outside code to reach the service, so I leave it as it is. I also leave the version thresholds and the mix of `equals` and `equalsIgnoreCase` untouched, since this change is only about the context reference.

Before deleting the field I need to search the project for anything reading `MyAccessibilityService.instance.service` or a `.service` member on this class. The compiler would report such uses, but those callers would probably want `instance` itself. Inside the service, `this` is always a valid Context for a Toast, because AccessibilityService extends Service. Behaviour on old devices should therefore be identical: same message text, same `Toast.LENGTH_LONG`.

A test should check the version-gating behaviour. On an SDK below JELLY_BEAN, sending ACTION_BACK to `onStartCommand` should show the 4.1 toast and not call `performGlobalAction`. Below LOLLIPOP, ACTION_POWER should show the 5.0 toast. On newer SDKs, each action should call the correct global action. A Robolectric-style test that checks the latest toast text would cover this.